Across the activities, the value read from the stored preference under AppConstants.strings[6] and sent under that same request key has a different, misleading local name in each place: token, url_token, loyaltyCode, deviceId, userId, carCode, and so on. In ActivityGameList, both the initial game request and loadGames use token-style names for it. Readers are misled about what is being sent. The variable should be named for what it is, a language setting, consistently everywhere, with no change in behaviour.

In ActivityGameList, the first-page request and loadGames both read the decrypted file named by strings[6] and put that value into the params map under the same key, next to the page number and an always-empty strings[26] entry. The value is called token in one place and url_token in the other. Elsewhere it is clearly a language code. ActivityMain falls back to "en" when it is empty, and ActivityScanInstruction maps "km" to "km-KH". So the token names are simply wrong, and they invite someone to treat the value as a credential.

I'll rename both locals in this file to language and do the same in the sibling activities, which repeat the pattern under loyaltyCode, deviceId, userId, carCode and inputt names. Pulling this into a shared helper is tempting, but ActivityMain's fallback and the km mapping differ per site, so a plain rename keeps risk low. Nothing about keys, URLs or request order changes. A test only needs to confirm that the params map still carries the stored value under strings[6] along with the page number. Other readers of strings[6] in files I'm not touching probably need the same rename too.